The visitor registration test does not cover what a user actually does. It feeds a fixed day, fixed hours and a fixed visitor straight to the submission, then reads the result off a helper page. It never touches the arrival date picker, the hour pickers, the visitor list, the statement checkbox or the confirmation dialog, and it never checks what happens after a successful submit. A broken picker or a record page that fails to open would go unnoticed. The test should register a visit through the real page, from the pickers to the opened record, and should not depend on a hard-coded calendar date.

Right now theVisitIsRegisteredForTheUser calls a register() helper that returns a RegisterPage. It waits for page.registered, then checks the QR string, the first info message, and a request body with a literal StartTime of 2026-03-05T10:00, an EndTime of 12:30 and a full VisitorItemStr with an ID number and a phone. That shows the submission call builds its request correctly. It skips the screen itself. The literal date also means the test depends on the calendar and carries inputs no user could have typed.

I want to drive RegisterRecordActivity the way the app does. I log in with LoggedInView.logInToTheApp(), open the creator page through startRegisterRecordCreatorPage, and build the activity from the intent the application started. Clicking the date field shows a material DatePickerDialog, which I find by its "DatePickerUi" tag. I pick a day two days ahead with onDayOfMonthSelected and confirm with its ok button. onDayOfMonthSelected takes a zero-based month, so I pass getMonthOfYear() minus one. Two days ahead probably keeps the date clear of any rule against past or same-day visits.

For the hours I do not try to dial a particular time. A small pickShownTime helper finds the "TimePickerUi" TimePickerDialog and accepts whatever it shows, once for the start and once for the end. The request assertion then reads the start field's own text instead of a constant. Between clicks I idle the main looper so each dialog fragment is attached before I look it up. The same picker pattern goes into the meeting room booking test, where the first page's free times should follow the day chosen in the date picker.

The visitor list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure it at 1080 wide and at most 1920 high, lay it out, and type "Ann Lee" into the first row's name field. I tick the statement checkbox, tap submit in the title bar, and press the positive button on the AlertDialog that asks for confirmation. Since I do not enter an ID number, the visitor assertion only checks the "Ann Lee,1," prefix along with the user token and the start time. I drop the end-time check rather than guess at a value.

The new outcome is that the record opens after a successful submit. I wait until the page starts another activity, answer GetRegisterRecordDetails with K7 and one visitor, and build that activity from the started intent. Then I wait for the detail RecyclerView to hold exactly one item and check that the details request carries K7. That ties the KeyId from the submit answer to the page that opens.

The test is renamed aVisitIsRegisteredOnThePageAndItsRecordOpens, and the class comment now says the day and hours are picked in the pickers and that the record opens. The test needs imports for the dialog classes, CheckBox, ShadowDialog and ShadowLooper. The register() helper and RegisterPage may still serve other tests in this class, so I need to check that before touching them. What the test should pin down is the request's token, visitor prefix, and picked date and start time, and then the opened record showing its one visitor.